When a user changes their username, the search endpoint still lists them under their old name. Search results should show users by the name they currently go by, so that results match what the rest of the app shows.

The search handler in Backend builds its hits from `users.values`, and for each user it takes `it.username` as the displayName. That field probably holds the name the account was created with, so after a rename the search result still shows the old name. Events, wiki articles and pages each use their own name field and are not affected. There is already a `nameOf(id)` helper, which I expect resolves a user's current name, including after a change. I will use it for the displayName rather than updating `username` in place, so the stored original stays intact and other code that reads it is not disturbed.

It still needs a check that `nameOf` falls back to the username when no rename exists. A test should rename a user and assert that search returns the new displayName for that id. It should also confirm that a user who was never renamed still shows their original name.